The Mine page's data binding class no longer builds against the current common library and app code. It calls helpers that are gone, including the VIP and login callback tasks and the update-check task. It also reads a user LiveData field under a name that no longer exists, uses the old text-binding package, and takes the app name from a foreign R class. The page should compile and behave sensibly again. Tapping the VIP entry should open this app's own VIP purchase page, a logged-out user should be sent to WeChat login, and update checks should still work.

Today `FragmentMineBindingImpl` mixes the mine-page bindings with glue for APIs that have moved. It imports `TextViewBindings` from `textadapter` and calls `bindText`. It reads `AhzyGlobalLiveData.oAhzyUserLiveData`. It builds the welcome line from `com.qq.e.R.string.app_name`. It opens fragments through a static-looking `IntentStarter.startFragment(IntentStarter(value), ...)`. It also relies on `ToVipCallback`, `LaunchLoginTask`, `LoginResultCallback` and `CheckUpdateTask` from the common module. The library now has `textbinding.TextViewBindings.setText`, `AhzyUserLiveData` and the instance method `IntentStarter(value).startFragment(...)`. The old names don't resolve, so the file has to follow them.

The welcome text should come from the app's own resources. I'll use `R.string.app_name` from the already imported `com.altetec.yfreekq.R`. A string from an unrelated SDK's R is the wrong source for "Hi，欢迎使用 …" even if it happens to resolve.

The VIP click handler is the substantive part. The old code had a long path for logged-out users. It added a headless `Fragment` to `childFragmentManager` and registered an activity-result launcher on it. It deferred the launch with `launchWhenCreated` until that fragment was created, and its `LoginResultCallback` ran `ToVipCallback` after a successful login. Those helper classes are no longer available, and `launchWhenCreated` is deprecated anyway. I could rebuild the same headless-fragment chain inline. Instead I'll keep the handler small. When logged in, `successCallback` is a plain lambda that calls `BuyVipActivity.start(0, value.requireContext())`, the app's new VIP shop hosted in `FragmentAttachActivity`. When logged out, the user still gets the toast "请登录后使用该功能~" and `WeChatLoginActivity.start(value)` is called. One behaviour is lost: after a successful login the user is no longer forwarded to the shop automatically. I'm not pretending that is intended. It is a gap to revisit, possibly with a fragment result listener the way the new plan editors use `setFragmentResultListener`. I still need to confirm the exact signatures of `WeChatLoginActivity.start` and `BuyVipActivity.start`.

The update-check click keeps its guard. A null or false `hasNewVersion` still means "当前已是最新版本". When there is a new version, it no longer runs `value.launch(block = CheckUpdateTask(value, null))` and calls `(value.getViewModel() as AhzyMineViewModel).checkUpdate(value)` instead. That puts the coroutine inside the view model method. I should check that `checkUpdate` takes the fragment as its argument and launches in a scope that is cancelled properly.

The account-setting, feedback and privacy-list listeners only change their `IntentStarter` call form. Account settings keep the `AhzyLib.getUser(context) == null` check and the "未登录" error toast. The text bindings for `welcome`, `userName` and `vipTime` only switch to `setText`. The imports for the removed helpers go away, and `BuyVipActivity` comes in. After that, `Fragment`, `ActivityResultContracts` and `lifecycleScope` may no longer be used by the VIP handler. I'll check whether anything else in the class still needs them before touching those imports.

For tests, I'd cover the page through its click listeners. A logged-out VIP tap should show the login toast and start WeChat login. A logged-in tap should open the VIP shop. With `hasNewVersion` true, an update tap should reach `checkUpdate`. With it false or null, it should show the up-to-date toast. The welcome text should end with the app's own name. The user name and avatar should follow changes to `AhzyUserLiveData`, which shows the LiveData registration is wired to the right field.